Two text fields in the options panel lose what the user types. In the UI Scale number field, typing "1", pausing, then "50" and Enter should save 150. The lone "1" is below the allowed range, and the pause lets the panel rebuild the row, so the rest of the input probably doesn't land. In the colour picker, a hex value typed with its leading "#", such as "#12AB34", should be saved as that colour. The favourite-colour test also needs rework: today it cannot tell a favourite picked back from a colour that never changed.

The row-level tests drive the panel through PanelRun with scripted presses, keys, ticks and frames, then read the saved config. The number row's coverage does not exercise what happens between keystrokes. With "type 1", "tick 10", "frame 3", "type 50", the intermediate "1" is out of range for UI Scale. The widget probably reacts to it by requesting a rebuild, and the rebuilt row can drop the focused field or reset its text. I want a test that types in two bursts with a pause between them and requires the saved value to be 150. It should not pass merely because something got saved. The field is pressed at the row's right edge, inset by 8 and then 17 scaled units, at 11 units down. That matches the geometry the other row tests use.

The colour test has a weaker problem. It presses the [+] favourite slot first, which stores whatever the swatch holds. That is the starting accent. It then picks the second preset, then presses the stored favourite. Its check compares the saved colour with a "locate/" run's saved value and counts one comma-separated entry in favorite-colors.json. If the favourite is the untouched starting accent, a broken favourite pick and a working one can look alike. The fix is to change the colour before storing it. The test picks the first preset, saves that as a favourite, picks the second preset, then presses the favourite. The saved colour must then equal the favourite, and the favourite must differ from the dark theme's accent. That second check brings in Theme and assertNotEquals.

To compare, I read the favourites file, strip brackets and whitespace, and parse what is left as a single int. I format it as #%08X, and the option's JSON "color" string uses the same form. A colour with full alpha parses to a negative int, and %08X still prints it as FF followed by the RGB, so the formats match. The parse also implicitly requires exactly one favourite. A second entry leaves a comma and makes parseInt fail, so I drop the explicit split count. For the not-the-accent check I build "#FF" plus the accent's six hex digits from Theme.DARK.accentRgb(). The presets and favourites rows are at 199.8 and 232.7 below the picker's top. I name those two y positions once and reuse them for all four presses.

The hex field is the third case. The picker's hex input spans its content, 134.8 below the top and 18 tall, so its centre is 143.8 scaled units below the swatch's top. Horizontally, 100 units in from the swatch's right edge falls inside the 200-wide picker that is aligned to that edge. After opening the picker and waiting 20 frames, the test presses there, runs a frame, selects all, types "#12AB34" and presses Enter. The saved colour must be "#FF12AB34". That pins two things. The "#" is accepted rather than treated as invalid input, and a six-digit value gets opaque alpha.

The fixes themselves belong in the number and colour widgets, and probably in how the panel decides to rebuild a row while one of its fields has focus. Those still need a look. The number fix should make an out-of-range intermediate value not tear the field down mid-edit, without letting an out-of-range final value slip through. The colour fix should strip a leading "#" before parsing.

The tests should pin the end state only: 150 saved after a paused edit, the typed hex saved with full alpha, and a favourite picked back that is provably not the starting colour. The paused case matters most, because typing the three digits in one burst would never hit the rebuild.